The string helper used across the codebase is named StringUtils2, a suffixed name that reads like a leftover duplicate and gives no sense of being the project's one string utility. All callers, including the gift list entity, should use a single clearly named helper so the code reads consistently.

In the gift list entity, two places use StringUtils2 through its import. resetValue overwrites giftName only when markBean.name is not empty. getGiftMarkBeans replaces a null or empty countryCode with "default". Other classes use the same helper, such as the signup activity, the color parser, the resource cache, BaseActivity and the income screen. They are moving to tornevel.StringUtils, and one of them, the signup activity, also gets a renamed preferences helper. This file has to follow, or it will no longer compile once the old name is gone.

The fix is a straight rename of the import and of the two call sites. I do not switch to Android's TextUtils, which the signup activity already uses elsewhere, because that would mix conventions. The behaviour must stay the same. I should still check that isEmpty and isNotEmpty in StringUtils treat null and "" as StringUtils2 probably did. A test should confirm that a null or empty countryCode still maps to the "default" entry and that an empty mark name leaves giftName as it was.